Every call to executeGetRequest in RequestHelper leaves an HTTP client open, because the client is never closed. Repeated calls therefore leak connections and resources. The client should be released on every call, and callers must still be able to read the response body afterwards.

Right now executeGetRequest builds a CloseableHttpClient, runs the GET and returns the raw response. The client is never closed, and its own comment explains why: closing the client would also close the stream of the returned response, so callers could not read it. The cost is that every call leaves a client open. A try-with-resources block alone would end the leak but break readers. Handing the client back to callers would push the cleanup onto every call site. So I close the client inside the method and first wrap the entity in a BufferedHttpEntity, which reads the body into memory. The null-entity check covers responses that have no body.

The trade-off is that the whole body is now held in memory, which probably suits API payloads. The return type is still HttpResponse, so callers still need a look only to check that none of them depends on a live stream. A test should check that the body can still be read after the method returns, including for a non-success status, and that a response with no entity does not throw.